The SDK's dependency graph hands out a clipboard service, and the card service expects a ClipboardHandler. The helper that does the copying needs to satisfy both contracts so that initialising the SDK can pass the provided instance straight through. The copy behaviour also needs documenting: sensitive marking, the three-minute clear, what the clearing job receives, and which context it uses.

Today ClipboardHelper implements only ClipboardHandler. Its copyToClipboard sets the primary clip and pairs PAN_KEY with the copied text and PAN_LABEL_KEY with TAG_ISSUER_PAN. It hands those pairs to a ClearClipboardWorker request and enqueues it through WorkManager, looked up from the application context. The entry point that builds CardService now takes clipboardServiceProvider.get() and casts it to ClipboardHandler. That provider is probably typed against ClipboardService, so whatever it supplies has to be both. I could write an adapter or rebind the provider. Letting ClipboardHelper implement ClipboardService as well keeps one object behind both types and leaves the graph untouched. I still need to check what ClipboardService declares. If it has the same copyToClipboard(Context, String) signature, the single override covers both; anything else needs an implementation here. The risk sits at the cast: if the provided object were not a ClipboardHandler, initialisation would fail with a ClassCastException at runtime rather than at compile time. A test should initialise the SDK and confirm that the clipboard service it obtains is the helper. It should also confirm that a copy enqueues one work request whose input carries both keys.

While I'm here, I'll document the behaviour at its source. The doc comment on copyToClipboard should say the text is marked sensitive and cleared after three minutes. A comment should say the copied text and its label are passed to the worker as input data, which WorkManager keeps until the work runs. Another should say the application context keeps WorkManager from holding an activity context. These comments change nothing at runtime.